The Robolectric test classes each carry their own copies of small helpers: typing into a field, reading a view's text, filling the side-menu login form, pulling a refresh list, and picking a photo. The copies drift apart and bloat every test file. The shared test base should own them once, so every test class uses the same behaviour.

AccountTest currently defines, besides shownMessage, three static helpers of its own. menuLogin fills et_UserName, et_PassWard and edit_authcode and clicks bt_login. type sets an EditText's text. text reads a TextView's text. Meanwhile AppTest.login sets the same three fields inline before clicking bt_login. OrdersTest and RewardTest also carry their own view, pull-to-refresh and camera plumbing, which is why they import ContentProvider, MediaStore, PullToRefreshBase, reflection and ImageIO. I am moving menuLogin, type and text into AppTest as protected statics, and login will call menuLogin. AccountTest can then drop its copies along with its now-unused Activity and EditText imports. TextView stays because shownMessage and other code still use it.

The other approach would be a separate helper class with static imports. I prefer inheritance, because every test already extends AppTest and the helpers need nothing more. The signatures stay the same, so the calls in AccountTest should still resolve through inheritance unchanged, though I will check each call site. The existing tests should pin this down: the login flows and menu login with a wrong code must still pass.